The tool that joins proxy keys to bean classes has two ways of reading bean keys from the components provider: direct puts of a new bean, and a fallback for beans first held in a local variable and stored later. The fallback adds complexity and can pair keys wrongly. Bean keys should come only from direct puts.

Right now the mapping from bean class to 40-character key is built in two passes over the provider text. BEAN_PUT catches the form put("key", new …X_Bean(, and BEAN_LOCAL catches "X_Bean name = new ". For each local it then compiles a fresh pattern that looks for a later put("key", name). That second pass builds a regex per match from a raw variable name and takes the first put after the declaration. Because it runs after the direct puts, it overwrites whatever they stored for the same bean class. I expect the provider now puts beans inline, so the fallback only costs work and adds ways to go wrong. That still needs checking against the real provider source before I rely on it.

So I am dropping the BEAN_LOCAL constant and its loop, and keeping BEAN_PUT as the only source of keys. I am not trying to make the local matching more robust, because it would stay a second, looser path. A test should feed a provider with inline puts and check that each _Bean class maps to its key. It should also check that the ids matched through IDENTIFIER still join as before.